In the class that notifies the payment app of new trips, the Bundle carrying the serialized trip list is called `muw_raidr` in both the initial send path and the re-send loop. The name is unclear, it does not follow the camelCase style used elsewhere in the class, and it makes the trip-sync code harder to read and review. I want the local variable renamed to something that plainly says it is the bundle of MUW data. Behaviour must not change: same extras key, same payload, same intent and the same send logic.

Right now both branches of the notifier call `getNewTrip()`, serialize the list with `GsonProvider.getGson().toJson`, and put the JSON into a local Bundle named `muw_raidr` under the key "MUW Data". That bundle is attached to the intent with `putExtras` before `ContextCompat.startForegroundService` runs. In the re-send branch the same bundle stays alive through the `while (muwList != null)` loop. On each pass the next trip is fetched and the "MUW Data" string is put back into the bundle. The only trouble is the name. It is unclear, and it mixes snake_case into code that otherwise uses camelCase, like `muwList`.

I'm going with `muwBundle`. It pairs with `muwList` and says what the object holds. It's a rename of a local only. The key string "MUW Data" is what the receiving app reads, so it stays exactly as it is. The Bundle is not inlined, and the loop is not changed to build a fresh Bundle each time. Either would look like a cleanup but would change or obscure the reuse in the loop, which is outside this task. The variable is declared separately in two scopes, the first-send block and the re-send block. I have to rename every use in both: the declaration, the first `putString`, the `putExtras` call, and the `putString` at the bottom of the loop. If I miss the loop one, it won't compile.

Because it's a local, nothing outside this method refers to it, so no other file needs to change. No new test is strictly needed. A successful compile is the main check. If there is an existing test for the manifest sync intent, it should still see a "command" of "manifest sync" and a "MUW Data" extra holding the JSON of the trip list.